When HDICheckEnable writes the container group entry into CTS_HOT_CONFIG, the stored timestamp is wrong for afternoon and evening runs. The hour comes out on a 12-hour clock, so entries made at different times of day can collide or sort out of order. The stored value should use the 24-hour clock.

Right now the INSERT into CTS_HOT_CONFIG builds its numeric timestamp with TO_VARCHAR(CURRENT_TIMESTAMP, 'YYYYMMDDhhmmss.FF1') and then converts the string with TO_DECIMAL(..., 15, 0). The cause is the pattern itself. In HANA, 'hh' is the 12-hour hour, and 'mm' is most likely read as month, not minute. So 14:05 probably renders as 02 followed by the month digits, and the value is neither unique nor ordered. The fix is the HANA 24-hour form, HH24 for the hour and MI for the minute, giving 'YYYYMMDDHH24MISS.FF1'.

Everything else stays as it is: the quoting of containerName, the decimal precision and scale, and setting CONTAINER_GROUP_SET_IN_HTA only after the insert succeeds. I'll also correct the comment so it names the real format. Any other code that formats times with the same pattern probably deserves a look. A test should run the insert at an afternoon time and check that the stored digits show hours 13 to 23 and the correct minutes.